Uploading a report is coded twice: once in the insert-report screen's send path, and again in the loop in PoloUtils that retries reports that failed to send. Both build the upload request and post the notification by hand. One shared routine should handle both, so the two paths cannot drift apart.

Right now the retry loop in PoloUtils clears the report's sending error, sets uploading to true, builds a JsonHttpReader with SUBMIT_REPORT, attaches the report and job, runs it against the insertReport endpoint, and then calls sendReportNotification with UpdateReportDetails as the target. InsertReport.sendReportToServer repeats the same four steps using its own jobDetails. If the endpoint, the reader type or the notification target changes, both places have to be edited. I'll move those four steps into a public static submitReport(Flow, Report, JobDetails) in PoloUtils and have both callers use it.

It takes a Flow because the retry loop already passes Flow to JsonHttpReader, and InsertReport implements Flow. The Context cast for the notification stays inside the helper, as before. The flag changes and the repository save stay in the loop and are not part of the helper. InsertReport then no longer needs its JsonHttpReader import. A test should confirm that both paths still send the same request to the same endpoint and post the same notification.